The comment above the Player construction in GameScene quotes literal mask and category numbers (1995 and 2) for PLAYER_FIXTURE_DEF. Those numbers can silently go out of date and mislead readers. The comment should say which values are passed without hard-coding the numbers.

Where GameScene builds the Player, it passes MASKBITS_PLAYER and CATEGORYBIT_PLAYER alongside PLAYER_FIXTURE_DEF. The comment above the call repeats the numbers 1995 and 2 and tells the reader to change them together. The real values live in those constants and in the fixture definition. Whenever someone edits a constant, the comment becomes a third place that has to be kept in step, and it is the one most likely to be forgotten. A stale number in a comment is worse than none, because it looks authoritative. I still need to check that the current constants actually match what the comment claims.

I'm keeping the useful part, which is that the mask and category passed here are those of PLAYER_FIXTURE_DEF, and dropping the literals so the comment can't drift. I considered keeping the numbers and the "change them together" note. That still leaves duplication that nothing enforces. Runtime behaviour doesn't change, since only a comment is touched. If a test is wanted, it should assert that MASKBITS_PLAYER and CATEGORYBIT_PLAYER equal the filter bits in PLAYER_FIXTURE_DEF. That check is what actually protects the relationship the comment describes.